An order in "my orders" tells the app only through a text description (expireDesc) that it can no longer be used. The app has no way to tell whether the order ran out or was refunded. The app needs to know which of the two it is, so the list can present each case differently.

MyFbsOrderList maps the order JSON with Gson @SerializedName fields. For expiry it keeps only the human-readable "expire_desc" string. Branching on that text would be brittle. The server probably also sends an "expire_status" code. The wanted values are "expired" and "refund", so I add a field under that name. I type it as a nested enum whose constants are spelled exactly expired and refund, not as a String. Gson maps enum constants by name, so no custom adapter is needed, and callers can switch on the value. I add only a getter, because nothing on the client sets it.

Edge cases: for an order that is still usable, the key is probably absent, and the field stays null. Gson also leaves it null for a value it does not recognise. Callers must therefore null-check it. A test should deserialise JSON containing "expired", "refund", a missing key and an unknown string, and check the enum or null result for each.